In the weight entry dialog, typing text that isn't a number (for example a stray letter or a lone dot) throws an exception during validation instead of being rejected. Such input should show the usual weight validation prompt, just as empty or non-positive input does.

Right now chechvaidation checks for an empty string, then a null string, and then calls Double.parseDouble on the text, comparing it with <= 0. Non-numeric text makes parseDouble throw NumberFormatException, so the invalid-input branch with the WT_validation prompt is never reached, and the exception escapes the method. The doc comment even admits this. I want non-numeric text to fall into the same branch as empty or non-positive values.

I'll add a small helper that wraps parseDouble and returns NaN on NumberFormatException, then test the result with !(value > 0). That way NaN, zero and negatives all fail the same check with no separate flag. Writing <= 0 would be wrong, since NaN <= 0 is false. The empty and null checks stay before the parse, though the null check after calling equals is ineffective; I'll leave it alone. A test should cover letters, ".", "0", "-1" and a valid positive number reaching CheckValidWeigth.